The helper class in com.google.common.base that the app calls for configuration text, strings and resources is named a_2, and its methods are named i, c and f. Nobody reading a call site can tell what it returns. It should get a name that says what it does, with the same behaviour at every call site, so that the code stays readable and maintainable.

In ClosingCf1DialogFragment, a_2.i is used to look up configuration values by key: the portrait or landscape image URL chosen by the smartphone_device boolean, and the cf1.link URL passed to mListener.onLinkClicked. Other screens use the same helper. They call a_2.c for a Resources object and a_2.f for an Android string resource. I am renaming the class to AppHelpers, i to getText, c to getResources and f to getString. I am not wrapping the old class in a new facade, because keeping two names for one helper would leave the unclear one in use.

This is a pure rename, so behaviour must not change. getText must still be able to return null. CaptchaActivity relies on that for its null check, and ClosingCf2DialogFragment uses TextUtils.isEmpty on the link. In this file a null imageUrl or url goes through exactly as it does now. Every importer of a_2 across the project has to be updated, and some of them probably sit in other files I still need to check. The project should compile, and a test should pin down that lookups such as cf1.link return the same values as before.